Chart generation breaks when a chart view has no format at all, or has a format with no canvas format. Right now those views can't be rendered, and chart events on them fail too. They should behave as if the defaults applied. That means a view without a canvas format gets the default title and image size, and an event on it gets the same data labels as a view that has one. Bar and pie views with no format at all should render with data labels hidden.

The composers read m_cvDefn.getFormat().getCanvasFormat().dataLabels directly in several places, with no null check at either step. In BaseChartComposer this happens in _setDataLabelsVisibilityFlag and _setDataLabelsProperties. In BLAChartComposer and PieChartComposer it happens in getTooltipCallBack. There is even a comment in _setProperties saying the visibility flag assumes both a format and a canvas format are present. So any view that lacks either one fails before drawing starts. Data-label handling is the only thing that depends on the canvas format being there, which is probably why the defaults for title and size never get a chance to apply.

I don't want to insert a default format object into the view. Instead I'll resolve the canvas format as null when the format is null, then the data labels as null when the canvas format is null. I'll use ChartUtils.isNull at each step, matching what the existing code already does with its !ChartUtils.isNull(dataLabels) guard. The rest of those methods already treats null dataLabels as "not configured", so the default visibility and properties carry through unchanged. I need to apply this in all four places, including both tooltip callbacks, and drop the outdated comment. PieTooltipCallback will then receive null data labels, and I still need to check that it copes with that.

For tests, I'll generate an event chart with a canvas format, then remove the canvas format and regenerate. The imageSize should be "640,330" and the Title text "c1, c2", and the event output should be identical to before. For bar and pie views with a null format, the generated XML should contain MarkerText or SliceLabel with visible="false".